The add-contact-manually screen doesn't compile. It imports the error list dialog from a package that no longer exists, and its toolbar setup calls unnamed one-letter methods (v, n) on the action bar. The screen should build again. Its toolbar should read "add parent" for add type 5 and "add student" otherwise, and it should show an up arrow.

Right now `AddContactManuallyActivity` imports `ErrorListDialogFragment` from `errordialog`. The sibling `AddStudentFromContactsActivity` already takes it from `errorlist`, so I'll point this import there as well. In `setupToolbar`, the action bar is driven through `v(...)` and `n(true)`. The other screens being fixed alongside use these same calls where they mean `setTitle` and `setDisplayHomeAsUpEnabled`, so I'll swap in those real method names here too. I'll keep the `addType == 5` branch exactly as it is: parent title for 5, student title for everything else.

`findViewById<Toolbar>` comes back typed as nullable in Kotlin here, and the next line calls `setNavigationIcon` on it directly. I'll add a non-null assertion, which matches what `BatchTabsSettingsActivity` does. It would crash if the layout ever lost `R.id.toolbar`, and I accept that. Other call sites of the one-letter methods probably still need a look. A test should check the title for add type 5 against another type, and that the home-as-up arrow is shown.